The test comments in BooksTest point back to issue-tracker numbers ("issue 13" in the class Javadoc, "issue 24" in the platform-row comment). Those references mean nothing to someone reading the test on its own and can go stale. The comments should describe only what the tests check, so they stay clear without the tracker.

BooksTest's class Javadoc describes the suite as covering bookkeeping, the purple ledger and the review shells' own screens, and then adds "(issue 13)". Inside the platform-picking test, a comment says the row shows the platform's name. It then explains, with a pointer to issue 24, that the row's layout had been a copy of the screen's. Neither reference helps a reader understand the assertion. Both depend on outside context and read as history rather than as a statement of intent.

I only want to edit the comments. The first sentence of each stays, and the parenthetical tracker references go. Each comment then says just what is tested, and no code or assertion changes, so test behaviour is the same. The assertion after the await on a single adapter item and a single child row still makes sure the row shows the typed name. Other files carry similar cleanups, so the wording should stay consistent across them.